ScheduledNotification still relies on pieces the app is moving away from. To know whether terms are accepted it reads AppState, while the rest of the app (sign-in, for example) now asks SettingsManager. It prefetches notification images through the old ImageLoader with empty callbacks. It prepares start and end times through DateFormatUtils.toUtcDate. Move this class onto SettingsManager for the terms check, onto the Fresco image pipeline for prefetching, and onto DateUtils for the time handling. Terms state should then come from one place and images should land in one cache. The gating stays the same: prefetch only non-empty URLs, only after terms are accepted, and never use the loaded bitmap.

Right now addImageInCache checks three things: the URL is non-null, it is non-empty, and AppState.getInstance().termsAccepted is set. It then calls ImageLoader.getInstance(...).loadImage with an anonymous ImageLoadCallback whose setBitmap and initialize do nothing. So it is a pure prefetch that fills the old loader's cache. getNextScheduledDateToNotify(Notification) runs the local start and end times through DateFormatUtils.toUtcDate before passing them to the overload that applies the zone offset. Sign-in already asks SettingsManager.getInstance().hasAcceptedTerms(), so terms state here can drift from what the rest of the app sees.

I keep the same guard and swap the terms check to hasAcceptedTerms(). I replace the loader call with Fresco.getImagePipeline().prefetchToBitmapCache(ImageRequest.fromUri(imageUrl), null). That prefetches into the bitmap cache with no caller context, which matches the empty callbacks. Those callbacks and the Bitmap import disappear, and so do the AppState, ImageLoader and SonyXperiaCefApplication imports. I could leave ImageLoader in place, but the images shown later would probably come from Fresco's cache, so warming the old one would be wasted work.

For the dates I call DateUtils.combineWithToday on both times and update the Javadoc to match. This is a real change in meaning: the times are moved onto today instead of converted to UTC. I need to check that the overload's offset logic expects today-anchored times and isn't applying the zone shift twice.

Tests should pin down four things:
- a null or empty URL never reaches the pipeline;
- nothing is prefetched before terms are accepted;
- the next-notify date comes out right across the start/end window, including an end time earlier than the start time on the same day;
- the Fresco pipeline is initialized before this code runs, which I should also confirm.